The widgets reach the calendar helpers only through the `CalendarUtils` object. The calendar package now offers those helpers as top-level functions, and its event class uses `isAllDay` instead of `allDay`. The next-event widget still uses the old names, so it no longer builds. It should work against the new API and keep its behaviour unchanged: title, time range, description, and the progress bar shown only for ongoing timed events.

Right now `NextEventWidget.onUpdate` calls `CalendarUtils.queryRosterEvents(context)` once and shares the result across all widget ids. For the chosen event it calls `CalendarUtils.formatTimeRange(...)` with `currentEvent.allDay`. It hides the progress bar when `currentEvent.allDay || isOngoing.not()`. The calendar package is being reshaped into top-level `queryRosterEvents` and `formatTimeRange` functions, and `CalendarEvent` exposes `isAllDay`, so every one of these references has to move. I will import the two functions directly instead of keeping a `CalendarUtils` shim. A shim would keep two ways of calling the same thing, and `CountdownWidget` is being switched the same way to `getUpcomingEvents` and `formatDuration`. The logic stays exactly as it is, including the single query per update and clearing the description with `""` when it is null.

The risk is drifting from the current behaviour, so I want Robolectric tests that pin it down. For an event that started 30 minutes ago and ends in 90, the widget should show the title, a detail text equal to `formatTimeRange(app, start, end, false)`, the description, and a visible bar at 25. An event that is still in the future should hide the bar. The other widgets that probably still reference `CalendarUtils` need a look too.